The notice banner and other chat-room widgets get the screen width from helper classes in the ad-dialog widget package, and those lookups are spread over several packages. Room views should all get screen size from one app-wide source, so the room no longer depends on that package.

NoticeBannerView caches screenWidth the first time it is needed, with 0 meaning not yet measured. It gets the value from DisplayUtils.getScreenWidth(context) and then slides noticeLayout in from -screenWidth to 0, and back out, over 400 ms with an OvershootInterpolator. The import points at widget.addialog.utils. GiftBannerView imports from widget.addialog.utils too, but RoomGiftManager, OnlineUserDialog and RoomEnterNoticeView import from widget.addialog.util, so it is unclear whether this one even resolves. Either way the banner depends on a dialog package for a basic display value. GiftBannerView, RoomEnterNoticeView and RoomGiftManager do the same lookup through DisplayUtils or ScreenUtils2, and OnlineUserDialog gets the screen height through DisplayUtils.

I will send all of these through MyApplication's screen-size methods rather than keep or fix the addialog helpers. That gives the room one place to ask for screen size. I will only swap the call, so the cache check and the animation values stay as they are. If the lookup returns 0, the cache is probably just filled on the next call. A test should check that the banner starts off-screen at minus the real display width and ends at 0.